The unbound-reason list screen calls its list adapter and the sign parameters through older names that no longer match the shared reason-list adapter. The other attendance lists (the reason list and the overtime detail list) are moving to one common set of names for reading, replacing and appending rows, setting the extra positions, building filter options and getting the search filter. This screen has to follow, or it no longer builds. Its behaviour must stay as it is: the paging cursor, the filter hand-off, the count shown in the title and the empty view.

This activity talks to its adapter in six places. It builds the filter options sent to the filter screen. It reads the last loaded record to get the orderId for the next page. In onPullUp it replaces the records, and in the refresh path it appends them. Both paths also pass the moreAddressList positions. After the filter screen returns, it attaches a FilterListener and runs the filter with the chosen index. It also reads the sign key from the SignParams returned by AttendanceTimeUtils.getSignParams. All of these use names from before the shared adapter settled on one vocabulary. WorkattendanceReasonList and WorkAttendanceOverTimeDetailSignActivity are moving to that vocabulary in the same step, so this screen has to move too.

The mapping is one-for-one. getSelectListData becomes buildFilterOptions. getRecords becomes getDisplayItems. setRecords becomes setItems. addRecords becomes appendItems. setMoreAddresses becomes setPositions. getFilter becomes getSearchFilter. On SignParams, the signKey field becomes statSignKey, the same name WorkattendanceReasonList already uses. I keep every call site where it is and change only the names. I could add forwarding aliases on the adapter instead, but that leaves two names for every operation, and the purpose is to have one. I also leave the order of calls in each callback alone. In the refresh path, setPositions still runs before appendItems, and notifyDataSetChanged still comes last.

The point that needs care is the cursor. In onPullUp the orderId comes from the last element of the adapter's list, and 0 is used when that list is null or empty. The old accessor was called getRecords. The new one is called getDisplayItems, and that name suggests it might return the filtered view rather than everything loaded. If it does, a pull-up made while a filter is active would take its cursor from the last visible row instead of the last loaded row. I still need to check in the adapter whether getDisplayItems and setItems share one backing list. The other reason list uses getDisplayItems for the same cursor, so it is probably the intended list. I want to confirm that and not just assume it.

The filter path depends on order. The callback must be set on the search filter before filter() is called, so that onFilterDone reads adapter.getCount() after filtering. That keeps the title count and the empty view in line with the filtered rows, not the loaded total. Both calls have to go to the same getSearchFilter() object. Renaming only one of them would set the callback on one filter and run another. The getSearchFilter name probably exists to avoid a clash with Filterable.getFilter, which is worth checking before I rely on it.

No other code in this file needs to change. The bound_type, count and order_type assignments on signkey stay the same. The select_index extra and request code 0 stay the same. The adapter's own methods and SignParams are renamed elsewhere, and every other caller of the old names has to be updated in the same step, or the build breaks.

Tests should check four things. A pull-up with no rows sends order id 0. A pull-up with rows sends the orderId of the last loaded record, and this should also hold while a filter is active. After a filter result, the title count and the empty view follow adapter.getCount(). The select_list_data extra still carries the options for the current workType.